The list-key and callback classes in app.review still refer to the unit value and to parameter null checks through short, opaque names: C1.p.a for the unit and Q1.i_2.f for the check. Anyone reading ListItemKeys, or its sibling callbacks, has to remember what those stand for before they can follow even the simplest branch. We want these classes to use the standard Kotlin runtime names for the unit value and for the not-null parameter check. Behaviour must not change: the same keys, the same return values, and the same checks with the same parameter-name strings.

ListItemKeys.k switches on kind. Most branches first validate the input with Q1.i_2.f and a label such as "it", "$this$item", "$this$semantics", "$this$navigate" or "$this$viewModel". Then each branch returns one of the following: an id (lessonId, bookId, wordId), a new t.b_2, a new BookJsonParser, or the local unit, which holds C1.p.a. Kind 6 is the one exception. It sets the b flag on o1.F_2 without any check. The problem is purely one of readability. These two opaque names are really the Kotlin unit singleton and the not-null parameter intrinsic, so every branch reads as noise.

I'm going to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. One option would be a local wrapper or alias in the project. But these are the names every Kotlin-aware reader already knows, and the sibling classes (DrawerContent, SearchResultsList, ListContent, SemanticsBlock, CallbackHandler) are moving to the same two names. Keeping them all consistent matters more than any local convenience. The unit local keeps its name and just changes type, so the semantics call in kind 4 still returns the same object it stores, and the navigate branches still return that object.

Edge cases: the label strings have to stay exactly as they are, because they presumably end up in the exception message when a null slips through. Kind 6 should stay unchecked, and I won't add a check there. Kinds 2 and 3 still build identical t.b_2 values, and the default branch still creates a fresh parser on every call. I also need to confirm that C1.p.a and Unit.INSTANCE really are the same object at runtime. If some caller compares the returned unit by reference, or if C1.p is actually a distinct type, swapping them would break that comparison. This still needs a look before I rely on it.

Other places that use C1.p or Q1.i_2.f across the project should move together, so I'll search for remaining references after this pass. A test should pin down the following. Each kind returns the expected id or value for sample Lesson, Book and Word inputs. Kinds 4 and 7 to 9 return the unit singleton, and kinds 7 to 9 set options.b to true. Passing null to a checked kind throws with the original parameter name in the message.